The swipe motion class doesn't compile against the real libraries. It calls PublishSubject.p2 and Logger.e, and neither matches the RxJava and logging APIs the project uses. Motion and touch-end events should be published through the standard APIs so swipe tracking builds and works again.

SwipeMotion builds its two event streams, _moveSubject and _touchEndSubject, with PublishSubject.p2. It logs the escape decision in isEscape with Logger.e. Neither name is part of the RxJava PublishSubject API. The logging call probably doesn't match what logging.Logger exposes either, though that still needs a check. The cleanest fix is to use PublishSubject.create and Logger.error rather than add aliasing helpers that would keep the odd names alive. The escape condition itself stays as it is, and so does the log message text.

Other code changes with this. SwipePager subscribes through touchEndObservable and motionObservable with a v1 method. It should subscribe to the moveSubject and touchEndSubject getters this class exposes. Its own PublishSubject.p2 use also needs updating, as does ShareManager's. A test should check two things: motion and touch-end infos emitted here reach a subscriber, and isEscape returns true only when both the distance and velocity thresholds are strictly exceeded.